In the friend ranking screen's key handling, a local variable named only `s` holds the selected friend's identifier. It is reused in two places: when the player confirms a selection to visit a farm, and when the player asks to delete a friend. The name says nothing about what it holds, so a reader has to trace back to its assignment to learn that it is compared against the current user name and sent in a member-info request. Please rename it so its purpose is clear, with no change in behavior.

In `keyPressed`, a single `String s` is declared before the switch. In the confirm branch it is filled from `items[list.getSelectedIndex()].id` through a `StringBuffer`. It is then compared with `GameState.userName` to choose between the player's own farm (state 6, `inOwnFarm = true`) and loading a friend's data via `HuntXmlBuilder.getInstance().buildMemberInfo(s)`. In the `-6` delete branch it is filled the same way and compared with `GameState.userName` to block deleting oneself. In both branches the value is the selected entry's id, so `friendId` fits. When the entry is the player's own, it is still the id of a row in the friend list, and the name holds up.

I am keeping the one declaration before the switch rather than splitting it into a local per case. That keeps the change to a pure rename. It also avoids any question about scoping inside the switch, since both cases assign before reading and the compiler already accepts that.

Every use has to change: the declaration, both assignments, the three `equals` comparisons, and the argument to `buildMemberInfo`. Missing one would fail to compile rather than quietly change behavior, because `s` would no longer be declared. I should also check that no other variable in this method or class is already named `friendId`, so nothing gets shadowed. The rename is purely local and nothing else needs to change.

There is no new logic for a test to cover. A quick check should still confirm the same outcomes. Confirming on one's own entry goes to the own farm. Confirming on a friend's entry sends the member-info request with that id. Pressing delete on one's own entry still shows the "你不能删除自己" alert.